Call sites open bottom-sheet dialogs through more than one static helper on BaseBottomSheetDialog. Most use `show`, and at least one uses `showSheet`. Callers should all use a single, clearly named entry point, `showDialog`, so the API is consistent and easy to find.

In this fragment, two methods end by handing a dialog and a fragment manager to `BaseBottomSheetDialog.show`. The first skips the call when `getFragmentManager()` returns null. The second calls `NullChecks.checkNotNull` on the manager first, so it throws instead. Other callers use either `show` or `showSheet`. The mix of names is the problem. A single name, `showDialog`, fits better than keeping `show`. A bare `show` on a class whose instances are dialogs is easy to confuse with the instance method.

Each call is a one-for-one rename. The argument order of dialog, then manager, stays the same, and so do the null guards around each call. The same rename is needed in FormActivity, ActionDispatcher, DisputeActivity, InvoiceFetchCallback and any other callers. The helper itself probably needs renaming, and the old names should not remain afterward. A test should confirm the sheet still appears when a manager is present, and that nothing is shown when the fragment has no manager.